The post image grid fails to build against the current event and image-loading APIs. The item-event type it listens to has been replaced by one that reports a tag and a position. The cache strategy and ID helpers it imports have also moved or been renamed. The grid still has to keep the shared-element transition name only on the cell the preview is showing, so returning from the full-screen preview animates to the right image.

Right now PostGridImagesLayout observes AppEvents and checks each event for an ItemEvent whose previewId matches its own. It then walks its children with forEachIndexed and gives the transition name to the child at event.index, clearing it on all the others. The event type it expects no longer fits. The replacement, ImagePositionEvent, carries the identifier as tag and the cell as position. The imports for CacheStrategy and newId also no longer resolve where they point.

I'm keeping the rest of the file untouched by aliasing the imports. ImagePositionEvent comes in as ItemEvent, Glide's DiskCacheStrategy as CacheStrategy, and randomId as newId. I also pull in cacheType as imagePriority for a call site elsewhere in the file. That leaves only the observer needing real edits: compare tag to previewId and compare position to the child index. Renaming every call site would be noisier for the same effect.

The match is still on the tag, so other grids on screen ignore events meant for another preview. A test should post an event with a given tag and position and check that only that child keeps the name. It should also check that an event with a different tag changes nothing. I still need to confirm that position uses the same zero-based indexing as the old index field.